The modify-booking click handler decides whether a table booking can still be edited, but it is written against date-time and period types with unclear short names. Examples are n0.b.a.b, n0.b.a.n, the period-type field o.e_5 and the p(index) accessor. So nobody can tell which period field the "2 or more" threshold reads. It should read plainly as a check on the hours left until the booked slot, measured from now in the venue's time zone, with the same allow/refuse outcomes. Other booking and chat code is moving to the same readable date-time types.

Right now the listener builds "now" in the venue's time zone through n0.b.a.b.w(n0.b.a.g.e(...)). It then builds a period of type n0.b.a.n from now to tableSlot.dateTime and looks up a field index in the period type's t array using the constant o.e_5. If that index is -1 the value counts as 0. Otherwise it reads period.p(index), and editing is allowed when the value is 2 or more.

The logic is fine, but every name hides its meaning. The comment itself can only say "the field selected by o.e_5". I'll express it with Joda-Time: DateTime.now(DateTimeZone.forTimeZone(TimeZone.getTimeZone(venueTimeZone))), new Period(now, dateTime), then getPeriodType().indexOf(DurationFieldType.hours()) and getValue(index). I'm keeping the explicit index lookup and the -1 guard, rather than a shortcut like getHours(), so the fallback for a period type without an hours field stays visible and the comment stays true.

TableSlot.dateTime has to become DateTime in the same pass or this won't compile. TableSlot is Serializable, so the new type must serialize too, which I expect DateTime does. Other holders that use the old type (chat messages, session tokens, channel mappers) move alongside.

One thing to check: the check only reads the period's hours field and ignores its days. A slot a day or more away could read fewer than 2 hours. I still need to confirm that matches what the old field actually held.

Tests should pin these cases:
- 3 hours ahead allows editing.
- 1 hour, 0 and a past slot are refused.
- "Now" is taken in the venue's zone, not the device's.